The click handler for the image picker grid works, but it is hard to read. It uses redundant ternaries to flip a boolean and an "else if" that repeats the negated condition. It copies the adapter into throwaway locals just to add or subtract one. It casts list elements that should already be typed, and it passes a bare 0 for a transparent background. I want the handler cleaned up so its intent is obvious at a glance. Selecting, deselecting, the selection limit and listener notifications must all behave exactly as they do today.

In onClick, the handler first reads the clicked image's path from adapter.images, casting the element at this position to ImageItem. If the combined count of ImageUtils.selected and adapter.selectedCount is below FileUtils.maxCount, it flips item.isSelected with `!x ? true : false`. Then it updates the check icon and overlay, adjusts selectedCount through a temporary ImageGridAdapter local, notifies selectionListener if one is set, and records the path in selectedPaths. When the limit is reached, it allows only deselection. That branch flips the flag the same roundabout way and clears the overlay with setBackgroundColor(0).

None of this is wrong; it is just noisy. I'll make the following simplifications. The toggle becomes `!item.isSelected`. Inside the limit branch we already know isSelected is true, so I'll assign false directly. The `else if (!item.isSelected)` becomes a plain else, because nothing between the two checks changes the flag. The temporary adapter locals give way to `selectedCount++` and `selectedCount--`. The literal 0 becomes Color.TRANSPARENT, which has the same value but says what it means, and that needs the android.graphics.Color import. I'm leaving the limit comparison alone: it is strict less-than, which matches the comment's example that four earlier picks plus two here need maxCount above six.

Dropping the ImageItem cast only compiles if adapter.images is declared with a generic element type. I still need to check that declaration in the adapter and add the type parameter there if it is a raw list. A test should pin down that behavior is unchanged. Selecting an item below the limit should increment selectedCount, report the new count to the listener and store the path. Deselecting should decrement the count and report it. At the limit, clicking a selected item should deselect it and clicking an unselected one should do nothing. A null selectionListener should not throw.